The WiFi details composable lays out its badge row with a measure policy built through a TaggedMeasurePolicy helper and typed with the unclear names g0_2 and W.n_2. These are not part of the public Compose layout API, so the row is hard to read and will break on any Compose upgrade. The same pattern appears in other screens, including the speed test server picker and the ping tools. The badge row should be built with standard Compose types and calls and should keep its 8-unit spacing and top alignment.

Right now the mode that shows badges creates its row with Arrangement.spacedBy(8) and Alignment.Companion.getTop(). It passes both to TaggedMeasurePolicy.row and stores the result as g0_2. The modifier is declared as W.n_2 but holds Modifier.Companion. The node is then built by hand from there: compound key hash, current composition local map, and materializeModifier on the modifier. That by-hand construction is fine. The problem is the two unclear types and the helper, which the public layout API does not offer.

I'll replace the helper with RowKt.rowMeasurePolicy, passing the same arrangement and top alignment plus the composer and a changed-flags value of 6. I'll type the result as the public MeasurePolicy interface and type the modifier as Modifier.Companion. An alternative is to call the Row composable itself, but that would change the group structure the surrounding code expects. Keeping the by-hand node emission and swapping only the policy source is the smallest correct fix, and it matches how the other screens are handled. The imports change to match: RowKt and MeasurePolicy come in, and TaggedMeasurePolicy and r.g0_2 go out.

rowMeasurePolicy is composer-aware, so it probably remembers the policy across recompositions, and the flags value matters for its skipping checks. Passing 6 mirrors what the ping tools rows use. I should confirm that nothing else in this file still refers to the r.* or W.* types. A test should render mode 1 and assert that the badges sit side by side, 8 units apart and top-aligned, and that the 8-unit gap below the row is unchanged.